The confirmation dialog setup in ApprovementsActivity carries noisy explicit casts on null arguments, plus an import that exists only for one of them. Along with similar redundant casts and conversions elsewhere, this clutter makes the code harder to read. It should be tidied without changing how the dialog looks or behaves.

Right now the dialog builder calls setTitle with a null cast to CharSequence and setNegativeButton with nulls cast to CharSequence and DialogInterface.OnClickListener. The neighbouring setPositiveButton(null, null) already compiles without any casts, which suggests the casts are not needed. The other overloads of these builder methods take an int resource id, and null cannot bind to an int. So bare nulls should still resolve to the CharSequence overloads, though I will confirm that once the casts are gone. After that, DialogInterface is referenced only in that one cast, so its import can go too.

This is the same kind of cleanup I am doing elsewhere: unneeded casts on Gson and DataBindingUtil results, String.valueOf wrappers, and a doubled toUpperCase. The dialog must keep an empty title, its custom view, and no button text, so there is nothing to test beyond making sure the file compiles and the dialog looks the same as before.